The settings fields don't match what they store. The persisted keys say game type, quick move input, capture shortening, HTTP proxy enabled/host/port, internet login, PDN default game type, PDN column history and sounds. But the code keeps these in fields named handicap, showHints, smoothing, networkEnabled, playerName, port, serverHost, debug, threads, fullscreen and autoUpdate. Anyone reading or extending the loader, saver, proxy panel or tests can easily wire a value to the wrong place. The field and setter names should match their properties. The settings file format and behaviour must stay exactly as they are.

Right now the loader reads each property by its file key, such as "game_type", "http_proxy" or "pdn_default_game_type". It stores the value in a Settings member whose name has nothing to do with that key. The "http_proxy" string goes through setPlayerName. "use_pdn_default_game_type" lands in a boolean called debug. "pdn_column_history" lands in fullscreen, and "sounds_enabled" lands in autoUpdate. The saver writes the same fields back under the same keys, so the round trip works. It works only because both sides share the same wrong names. Validation has the same problem. setHandicap and setThreads both call StreamCodec.isValidDay, and setDifficulty calls isValidColumn, so the checks read as if they apply to something else.

One option is to leave the fields alone and add comments. Another is to rename only the loader's local usage. Neither helps, because the misleading names live in Settings and leak into the proxy panel and the network test. So I'll rename the members to match their keys: gameType, quickMoveInput, captureShortening, proxyEnabled, proxyHost, proxyPort, internetLogin, usePdnDefaultGameType, pdnDefaultGameType, pdnColumnHistory and soundsEnabled. The setters get matching names: setGameType, setProxyHost, setProxyPort and setPdnDefaultGameType. The validators become isValidGameType and isValidLevel. The NetworkTest also calls BoardInfo.getDay, which becomes getGameType. Other call sites probably still use the old names, and the compiler will list them.

The loader must keep the same string keys. It must keep using the current field value as the fallback when a key is missing or doesn't parse. The setters must keep their guards unchanged. setProxyHost still ignores null, so a missing "http_proxy" leaves the default empty string. setProxyPort still requires a positive value. internetLogin is still assigned directly, so a missing key still makes it null, as today. Default values stay the same: gameType 2, proxyPort 8080, pdnDefaultGameType 2, and soundsEnabled true. That way existing settings files load identically. I need to make sure the saver writes each field under the key the loader reads it from. I also need to avoid swapping any pair during the rename, especially the three booleans that used to sit behind debug, fullscreen and autoUpdate.

A test should write a settings file with distinct, non-default values for every renamed property. It should load that file and check that each value reaches the matching field. It should then save and reload, and check that the file is unchanged. The existing NetworkTest, which sets proxyEnabled, proxyHost, proxyPort and gameType before connecting to the stub server, should keep passing without any change to its logic.